Opening the full-screen video player from an Activity never returns a proper result. The caller gets a cancelled result immediately instead of waiting for the player to finish. Launching from an Activity should deliver the player's real result, and launching from non-Activity contexts should keep working.

Right now `newIntent` always adds FLAG_ACTIVITY_NEW_TASK before branching. In the Activity branch it then calls `startActivityForResult` with REQUEST_CODE_FULL_SCREEN. Android does not deliver results across a new-task launch. The caller's `onActivityResult` gets RESULT_CANCELED right away, so whatever the full-screen player reports is lost. The flag is only needed when the context is not an Activity, because starting from such a context without it throws.

The fix is to set the flag only in the non-Activity branch, where no result is expected anyway. I considered dropping the flag entirely, but that would break callers that pass an application or service context. I also update the doc comment so it says the flag applies only in that case.

A test should check two things. From an Activity, the started intent has no NEW_TASK flag and is launched for a result. From a plain Context, it has the flag and uses `startActivity`.